There is no screen-level check that a recorded reading which the engine never scored gets rescored when the student comes back. If a reading answer is saved but scoring failed, reopening the homework should land on the wait screen. There the student sees the failure and can retry. The retry must score the recording through the engine's socket, as the server setting asks, not through the SDK. It must then sync a real score with the uploaded file and show the result. This is the path that rescues lost answers, so it needs coverage in the student screens tests.

Today the `homework` helper in the student screens tests taps the homework row and confirms the dialog. It then takes the started `WorkDetailAct` and always waits for the "大题|" text of the item list. That suits every current test, because none of them starts with an unscored answer queued. Once an error point is pending, the detail screen probably does not settle on its list. It hands the student to `PracticeWaitAct`, so an unconditional wait for "大题|" would hang or fail. So I make that wait depend on `PointHelper.getInstance().hasPendingPoints()`. The helper still returns the detail activity, and callers that need the wait screen take it with `openStarted()`.

To plant a failed reading I need a real `PaperPointBean` for a speech item, built the way the app builds one. `PaperPointFactory.buildPaperPoint` needs the paper with its text ids already resolved. `ModuleRulesTest.refusedExam` already does that inline: it loads the paper with `PaperUtils`, runs `PprUtils.fetchPprResources`, and waits until the listener reports completion. I move that block into `Screens.paper(homework)` and have both tests call it, rather than copying it.

The setup uses the "Unit 1 朗读句子" homework. It builds the point from the second flow entry of section item "60001_1" and copies the stub's read-aloud recording into the point's local record file. It marks the recording ended and registers it with `addErrorPoint`, then lets a short interval pass. That matches the state of a student who recorded an answer and then lost the engine's score. Building the point through the factory keeps the record path and ids consistent with what the wait screen will look for.

For the flow, reopening the homework should land on `PracticeWaitAct`, and the first scoring attempt there should fail. Probably the stub arranges that, but I still need to check that against the stub server. So I wait up to 10 seconds for `layout_failed` to become visible, then tap `tv_wait_repoint`. After that I wait for a `/m/audio/sync-v2` call with `homework_id` 7002. Filtering on the homework id keeps earlier syncs from other tests or setup out of the picture.

The assertions have to show that rescoring really happened, and by the right engine. The synced `score` must parse above 1, so a zero or placeholder score cannot pass. The `upload_file_url` must start with the engine's download address, which shows that the recording was uploaded and referenced. To tell socket scoring from SDK scoring, I assert that no `/msp.do` call carries `res_id` "ppr-60001-1". The server setting selects the socket, so an SDK call for this item would be a regression even if a score came out of it.

Finally, the wait screen should move on to `PracticeResultAct`, and the result should show "/2". I check this with `Screens.inFront` and a text wait on the opened result. The test also needs imports for `Files`, `PaperBean`, `PaperPointBean`, `PracticeWaitAct`, `PaperPointFactory` and `PointHelper`. `ModuleRulesTest` loses its now-unused `PaperListener`, `PaperUtils` and `PprUtils` imports.